On the change-password settings window, pressing Back a second time within two seconds of a Back press that switched to "我的页面_设置" pops up "再按一次将退出" and then ends the program on that same press. The prompt promises that one more press is needed, but the user gets no chance to make it. The wanted behaviour is that this press only shows the prompt, and the program ends only if Back is pressed again soon after the prompt. Several other windows share the same back-key logic and should behave the same way.

Right now the back-key handler (key code 4) compares 取启动时间() minus 启动时间 with 2000 using a strict greater-than. If the gap is larger, it switches to "我的页面_设置" and stores the current time in 启动时间. If not, it shows the prompt and calls 结束程序() straight away. So the "press again" message is shown and the app closes on the same keypress. 启动时间 is a long that starts at 0, so the very first press is measured from 0.

My fix is a second timestamp, 退出提示时间, plus a three-way branch. If the gap since 启动时间 is over 2000, the window switches as before. Otherwise, if more than 2000 has passed since the last prompt, the handler shows the prompt and sets both 启动时间 and 退出提示时间 to now. Otherwise the program ends, with no second prompt. Setting 启动时间 in the prompt branch keeps the press after a prompt out of the switching branch. The separate 退出提示时间 tells "first press inside the window" apart from "press after the prompt", which 启动时间 alone cannot do. A boolean flag would also work, but it would need resetting whenever the window switches; a timestamp expires by itself.

Edge cases: a gap of exactly 2000 still does not switch windows, and the new prompt test is strict too. The other windows with the same pattern need the same edit, and the comments that describe ending on the same press need updating. Tests should pin down the sequence: switch, then a press within 2000 prompts without exiting, then a press within 2000 of the prompt exits. A press more than 2000 after the prompt should switch windows instead.